The fog particle `reset()` in `FogView` uses unclear local names (`speed`, `nspeed`, `nBspeed`, `BsSpeed`) for its four random velocities. It is hard to tell which one drives which direction. The names should say the direction each value moves a particle, and the fog's behavior must stay exactly the same.

In `reset()` I draw four random magnitudes in the same range. Two keep a positive sign and two are negated. When `mode.isDrifting` is true, `speedX` takes the positive `nBspeed` and `speedY` takes the negative `nspeed`. Otherwise, `speedX` takes the negative `BsSpeed` and `speedY` takes the positive `speed`. The names say nothing about sign or axis, so a reader has to trace each one to work out the motion. Assuming screen coordinates, where y grows downward, the positive y value moves down, the negative y value moves up, and positive and negative x mean right and left. So I'll rename them to `downSpeed`, `upSpeed`, `rightSpeed` and `leftSpeed`.

This is a pure rename. Every value keeps its formula, sign, and the branch it's used in. Collapsing the four draws into two magnitudes with a sign flip would be tidier, but it could change the random sequence, so I'm keeping all four draws. The names are locals, so nothing outside `reset()` needs to change. There's no new behavior to test. Existing behavior should hold: in drifting mode, particles start with positive x and negative y velocity, and the reverse otherwise.